The reset-password screen's view binding looks its views up by resource IDs that no longer match the layouts. The layouts now use IDs such as btnContinue, ivBack, tvTitle, et_Mpin_confirm and et_Mpin_confirm_error. As it stands, the lookups fail and inflating the screen throws a missing-view error. The binding needs to resolve against the renamed IDs so the screen opens again.

ActivityResetPwdBinding's bind method walks the layout one view at a time inside the missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error names the failing ID. It still asks for R.id.btn_continue, R.id.et_mpin_confirm, R.id.et_mpin_confirm_error, R.id.iv_back and R.id.tv_title. The layout IDs have been renamed to btnContinue, et_Mpin_confirm, et_Mpin_confirm_error, ivBack and tvTitle, so the old lookups probably no longer match. Note the mixed forms: some IDs are fully camelCase, while the MPIN ones keep underscores and only capitalise the M.

I keep the field names (btnContinue, etMpinConfirm, ivBack, tvTitle) unchanged so callers aren't touched, and only swap each R.id reference to the new spelling exactly. Aliasing the old IDs would just hide the mismatch. The same rename affects the other bindings that use these shared IDs: ActivityEndStreamBinding, ActivityResetPwdTactivityBinding, ActivityAboutUsBinding and more. Each needs the same edit, and it is worth checking whether any Java or Kotlin code calls findViewById with the old names. A test should inflate the reset-password layout and call bind without a missing-view exception, confirming that each of these fields is non-null.